The app's own `Room` and `DBUtil` classes in the `androidx.room` packages share simple names with the Jetpack Room library's classes. This makes the code confusing to read and risks clashing with the real library. They should get distinct names everywhere, with no change in behaviour.

Today `SettingsItem.onMenuItemClick` takes its menu-item info as an `androidx.room.Room`. The name is unclear for what is really a click-info holder, and it shadows the Jetpack class of the same name. The other context-menu items have the same problem, and several of them also call `DBUtil.assertsAreIgnored()` from `androidx.room.util`. I'd rather rename the classes than keep the names and rely on fully qualified references at each use, which would leave the collision in place. Renaming is a mechanical pass over every import, parameter type and static call.

The `Alice2ContextMenuTextItem` and `Alice2ContextMenuCustomViewItem` interfaces probably declare the parameter type too. They, and any callers that build these holders, still need a look so the overrides keep matching. Kotlin users differ: one calls a companion-style `getAvailableBytes`, and another should import the top-level `assertsAreIgnored` function. Nothing in `SettingsItem` changes beyond the type. It still logs `DialogStage.OPTIONS_SETTINGS` and then hands the parsed settings URI to the handler. A test only needs to pin down that the project compiles and that a click still logs before handling the URI.